The medical certificate camera view picks the finder's aspect ratio by comparing the configuration orientation against the bare number 1. That is hard to read and needs a comment to explain it. The check should use the framework's named portrait orientation value instead, so the intent is obvious from the code.

In MedicalCertificateCameraView, the view casts its context to Activity and reads activity.resources.configuration.orientation. If the value equals the literal 1, it builds AspectRatio(SMALLER_SIZE, BIGGER_SIZE), a finder three wide by four high. Any other value gives the reverse. The number 1 only makes sense because of the comment next to it. I'm switching the comparison to Configuration.ORIENTATION_PORTRAIT. The Android framework defines that constant as 1, so behaviour is unchanged and the code now explains itself.

The cleanest fix is importing android.content.res.Configuration and using the constant. I'm keeping the else branch as it is, so undefined or square orientation values still get the 4:3 landscape ratio, same as today. I'm shortening the comment to describe the portrait and landscape shapes, with no mention of the magic number. A test only needs to confirm that portrait gives SMALLER_SIZE by BIGGER_SIZE and landscape gives the reverse.